When pairing finds that an account already exists and the user picks "add as new", the app shows a bare form: two plain text fields with no checks. The user can confirm with an empty account name, and the dialog looks nothing like the rename dialog used elsewhere in the app. The "account already exists" prompt is also hand-built on this screen. The add-as-new step should look and behave like the app's rename dialog. Save should stay disabled until the account name is non-blank, and edits should survive recreation. The replace prompt should use the app's shared dialog.

Today `renderPairingState` builds both pairing dialogs inline. For `AccountAlreadyExists` it calls `AlertDialogs.AlertDialog` with replace and add-as-new buttons, a `testTag` of "account_already_exists_dialog", and a body text from a private `accountText` helper that joins the issuer and account name labels. For `AddAsNew` it keeps two `rememberSaveable` strings seeded from the originals and shows two `TextField`s in a `Column`. Its confirm button always calls `onAddTotpAccountAsNew` with whatever is typed, so nothing stops an empty account name.

The app already has a rename flow built on `TotpRenameState` and `RenameDialog`. That state tracks the originals and the entered values and computes `saveEnabled`. The field is enabled only when the trimmed account name is non-empty; a blank issuer is allowed. Reusing it gives pairing the same validation and look for free. Copying that rule into yet another inline form would let the two drift apart. So I'll give `RenameDialog` a small entry point for the pairing dialogs. It takes the state, a dismiss callback, a `(String, String)` confirm callback and a title string, and it passes the entered issuer and account name on when Save is pressed. That matches `onAddTotpAccountAsNew` directly. The title switches to `alert_dialog_pairing_rename_title`, and I need to confirm that string exists in every locale.

Saving the state needs a `Saver` on `TotpRenameState`. It stores the originals plus the entered values in the existing `TotpRenameDialogSaveable`. On restore it rebuilds the state and replays the entered values through `onEnteredIssuerChanged` and `onEnteredAccountNameChanged`, so `saveEnabled` is recomputed rather than left at its initial value. The remember call stays keyed on `originalIssuer` and `originalAccountName`, as before, so a new pairing conflict resets the fields but the same one keeps the user's edits. I'll name the local `state` deliberately and add a comment explaining the shadowing: inside the key arguments and initializer, `state` still means the outer `PairingDialogState`, and after that line it means the rename state.

For the replace prompt I'll call a shared `showReplaceAccountDialog` with the existing issuer and account name and the three callbacks. This file then no longer needs `accountText`, `Column`, `Text`, `TextField`, `testTag` or `AlertDialogs.AlertDialog`. One thing to check is whether UI tests look up "account_already_exists_dialog": the shared dialog is called with a plain `Modifier`, so the tag may now come from its own implementation or not exist at all. Other dialog files, such as `AuthDialogs`, move onto a thin `AlertDialog` wrapper with confirm/cancel naming. That wrapper still delegates to `AlertDialogs.AlertDialog`, so their behaviour should be unchanged.

Some edge cases need care. With identical originals and no edits, the rename state may keep Save disabled, since it looks at whether a field changed. For add-as-new that may block the user from accepting the suggested names as they are. I need to check how `TotpRenameState` decides its initial `saveEnabled` and whether that suits this flow. Dismissing the dialog, by tapping outside or pressing Cancel, routes to `dismissAddAsNewDialog` as before. Whitespace-only account names must keep Save disabled.

Tests should cover several things. Entering an issuer and account name and pressing Save calls `onAddTotpAccountAsNew` with exactly those values. A blank or whitespace-only account name keeps Save disabled. Edits survive activity recreation through the saver, including the recomputed enabled state. Changing the original names resets the fields. In the replace dialog, the replace, add-as-new and dismiss actions reach `onReplaceTotpAccount`, `showAddAsNewDialog` and `dismissAccountAlreadyExistsDialog` respectively.